On the 我的 tab, the floating bottom navigation bar covers the last row of the settings list, the 设置 entry. Users cannot tap it, so they cannot reach the settings page. The scrollable content should end above the bottom bar so every row can be reached and tapped.

SettingsScreen lays out its content in a Column that fills the screen, scrolls vertically, and pads only the bottom of the scrolled content by 24.dp. The floating bottom bar draws on top of this screen. When the content is scrolled to its end, the last row still sits under the bar, and the 24.dp of extra space is not enough to lift it clear. The 设置 row opens the new settings page, so it has to be tappable.

I'll shrink the scroll viewport itself by putting a bottom padding of BottomNavigation.totalBarHeight() before verticalScroll. This keeps the scrollable area from extending under the bar at all, rather than just adding blank space at the end. The 24.dp inner padding stays. Using the bar's own height helper, rather than a fixed number, means the gap follows the bar if its size changes. I should probably also check the other tab screens for the same overlap. A UI test should scroll to the end and confirm that tapping the 设置 row triggers its navigation.